Three UI tests (the catalog grid fragment test, the product detail activity test and the launcher start test) each carry their own private copy of a helper that walks a view tree and gathers the texts of visible text views. The copies have already drifted: one skips empty texts, two keep them. There should be one shared helper in the test code that every screen test uses, so they all read a screen the same way.

Right now `CatalogListGridFragmentTest.checkCell` calls a private static `collectTexts(View, ArrayList<String>)`. It returns early for any view that is not `View.VISIBLE`, adds every `TextView`'s text even when it is empty, and recurses into `ViewGroup` children. The detail activity test has the same body with a `List` parameter. The launcher test's version differs: it only adds text when `getText().length() > 0`. Having three versions means a fix to one is easily missed in the others. I'm putting one static `collectTexts(View, List<String>)` into a small final class in the `com.obvizo.v2` test package, next to `TestBackend`, with a private constructor. Each test then calls it, and the now unused `ViewGroup` and `TextView` imports can go.

The launcher's version is the one I keep, because an empty `TextView` is not something the screen visibly shows, and counting it makes the expected lists depend on placeholder views. For the grid and detail tests this is a real change in behaviour. Any empty text view inside a visible cell or inside `similar_container` now drops out of the collected list. The detail test's expected string still has five entries and no blanks, so it probably stays as it is. The strings the callers pass to `checkCell` still need a look for blank entries. The tests themselves pin this down: they should still pass with their expected texts unchanged, or with only the blanks taken out.